The favorites-list view binding uses hardcoded integer resource IDs for the layout and the list view. Those numbers can silently point at the wrong resource whenever resources are regenerated. The binding should refer to the app's generated resource constants so it keeps tracking the real layout and view.

Right now FavoritesListBinding.inflate passes the literal 2131493077 to inflater.inflate, and bind assigns 2131298228 to id before calling ViewBindings.findChildViewById. These literals only hold as long as aapt happens to assign the same values. If a resource is added or removed, the numbers can shift. Then inflate loads some other layout, or the lookup returns null and bind throws with whatever resource name that number resolves to. I'll import cl.reset.guillermo.appsofia.R and use R.layout.menu_favorites_list and R.id.listView_4. I won't keep the numbers and add a comment, because that fixes nothing. The sibling bindings (RecyclerListBinding3, ListPanelBinding2 and others) have the same problem and get the same treatment.

Everything else stays as it is: inflating unattached, the attachToParent branch, and the null-check path that reports the missing resource name. A test should inflate the binding and confirm the root is a ConstraintLayout and the list is found. It should also confirm that bind on a view without that child reports the listView_4 resource name.